AMap search callbacks across the driver app check for success by comparing against a bare 1000. The intent is hidden and repeated in many places, and comments keep having to explain it. The checks should state plainly that they test for AMap success.

In LocationServe, when a fix arrives without an adCode, MapUtils.doReGeoSearch runs. Its callback stores regeocodeAddress1.getAdCode() as the driver's area code only if the address is non-null and errorCode equals 1000. The same literal appears in the distance, route and reverse-geocode callbacks of the other location and view-model classes. Several of those carry comments saying that 1000 is AMap's success code, which shows the number does not explain itself.

The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it rather than add an app-level constant that could drift from the SDK. The null check and the comparison direction stay as they are, so behaviour is unchanged. I still need to confirm that the SDK constant really is 1000 and that nothing else in the project compares against the bare literal. A quick check that a success callback still stores the area code, and a non-success one does not, would be enough.